New tests for the member screens (the applied-jobs list and the profile) need to get through the login form first, but only the account tests have a login helper, and it always uses the name "Mira". The member screen tests need their own names, such as a seeded candidate.

Right now `AccountTest` has a private-ish `logIn(email, password)`. It fills in the register/login tab with a fixed name "Mira" and a fixed mobile number. It then expects the "Login successful" toast and checks that the search fragment is on screen. The member screen tests also start by logging in, and the profile test has to log in as a specific seeded candidate ("Asha Verma"). So both the email and the name must vary. Copying the helper into each test class would duplicate the field IDs and assertions.

I'll move the helper up into the shared `AppTest` base class and add a name parameter, keeping the same mobile number, toast check and `SearchFragment` check. That means importing `assertEquals` there. `AccountTest` loses its copy, and its three call sites pass "Mira" or "Omar" explicitly. The existing account assertions, including the stored MOBILE preference, still hold because the mobile value stays the same.